The main window's menu bar does not yet expose filtering or highlighting of the data. Both should sit as their own menus after Settings, followed by an item for changing the order ("Reihenfolge"). Both menus need to stay in step when the loaded data changes.

Separately, the transition "intervals" prompt is broken. Pressing Cancel in that dialog should simply abort. Today it ends in a parse failure on a null string.

Finally, a new time-points menu needs to reuse the existing logic for adding or removing user-typed time points, so that logic must be reachable from it.

Right now MenuBar builds the class menu and settings menu as fields and then adds Show Legend, Transition Matrix, Select Time Points and Select Objects. updateData only refreshes classmenu and settingsMenu. I want filter and highlight menus built the same way: held in final fields filterMenu and highlightMenu, added right after settings, and refreshed in updateData alongside the others. Otherwise they would keep stale class or feature lists after a reload. After addSelectObjects I add addChangeReihenFolge for the ordering item. I update the constructor comment to describe the new menu order.

In the transition interval action, the result of JOptionPane.showInputDialog goes straight into Integer.parseInt. When the user cancels, the dialog returns null, and parseInt then throws. I store the result in a string first and return early on null, so no TransitionLineFrame is created. Non-numeric input still throws NumberFormatException, as it does today. I leave that for now; an empty string would fail the same way.

The new TimePointsSelectionMenu gets the menu bar from the main window, casts it to MenuBar, and calls addUserchosenTimePoints. That method is private, so I relax it to package-private. Both classes are in the same package, and this avoids making it fully public. The method already returns on null input, so cancelling that menu's dialog is fine.

FilterMenu and HighlightMenu must provide updateData and a Controller constructor, which still needs checking in their files. Tests should pin down three things: the menu order after construction, that cancelling the interval dialog opens no frame and throws nothing, and that updateData reaches all four submenus.